When remitter registration fails on the cash-to-account remittance screen, the dialog the user sees never resets. The progress bar keeps spinning and the submit and cancel buttons stay hidden, so the user cannot correct the details and try again. The dialog the user is looking at should go back to its input state after a failure. Separately, the screen opens Realm instances to load the min/max amount master data and never releases them, and that should stop.

In the registration-failure branch, the code builds a brand-new Dialog, inflates dialog_remitter_registration into it, and then hides the progress bar and shows the submit and cancel buttons on that fresh copy. That new dialog is never the one on screen, so the visible dialog keeps its spinner and hidden buttons. The field is also overwritten, which probably breaks any later dismiss or lookup that goes through remitterRegistrationDialog. The fix is to build the dialog only when remitterRegistrationDialog is null and otherwise reuse the existing instance, then reset its views. I keep the null fallback so the view lookups cannot crash if the response arrives before the dialog exists. The comment should say the dialog is returned to its input state rather than rebuilt. The session-expired check still runs first and still calls goBackToLoginSceen, and then the reset runs as before. Whether the reset should be skipped in that case is worth a look, but I am leaving it alone.

In the master-data loading, both branches (full KYC and regular) call Realm.getDefaultInstance() and never close it. I close the realm after setMinMaxAmountMasterData(results). I need to confirm that method reads the values straight away and does not keep the RealmResults, because they become invalid once the realm is closed. A test should fail registration while the dialog is showing and check that the same dialog shows the submit and cancel buttons with the progress bar gone.